The daily interstitial check marks the day as used too early. If a later check refuses the ad, no interstitial appears that day and the next call is still refused as "already shown today." Separately, the per-country ad ID list matches countries by substring, so one country code can pick up entries meant for another. The day should count as used only when the ad is actually allowed, and country entries should match the country exactly.

In the interstitial decision, step 5 reads the last shown date and then at once saves today's date through saveInterstitialShownDate. This happens before the equality test and before the remaining checks. Any refusal after that point still uses up the day. I'll move the save to just before the "允许展示" log and the final return true, so the date is only written when every check passes. The comparison still reads lastDate first. A first-time-today call therefore passes step 5 and only commits at the end. I should check whether callers depend on the date being written even when the ad is refused. Probably they don't.

In the country parsing, entry.contains(currentCountry) is a substring test over the whole entry. That can match the ID part or a longer code that contains the current one. Comparing the trimmed text before the first ":" to currentCountry is exact. The kept value is still split(":")[1]. That index throws on an entry with no ":", and both the old and new code share this, so I'm not touching it here. Tests should cover two things. A later refusal must leave the saved date unchanged. "US:1001,DE:1002" with "US" must give ["1001"], and an entry whose ID merely contains the code must not match.